The feed-config "following" rows, including the publisher row, no longer line up with the libraries and handler API the project now uses. The view still refers to the old default action handler and to a Kotlin AutoDispose helper, so it probably fails to compile. The publisher row should build again and keep behaving as before: debounced taps reach the follow handler, and taps before a handler is set go nowhere.

Today FeedConfigFollowingPublisherItemView starts with ActionHandler.DEFAULT so that early clicks have a handler to go to. In its click wiring it debounces clicks() by 200 ms, scopes the subscription with the ktx `autoDispose(this)` extension, and calls `actionHandler.onFollowClick(topic)`. ActionHandler now seems to expose its no-op instance as EMPTY, and the ktx extension import probably no longer resolves. That second point still needs a check against the dependency setup. I will switch the initial handler to EMPTY and update the KDoc to match. For scoping, I will use the core AutoDispose API, `.to(autoDisposable(ViewScopeProvider.from(this)))`, rather than adding a Kotlin extension module back. This keeps the same view-lifecycle scope, so the subscription is still disposed when the view detaches.

The sibling topic and my-feed row views need the same edits so all the following rows stay consistent. The topic item view and the image-option field renames are also part of the same API move. A Robolectric test should inflate each row, bind topics, and check visibility and text. It should also fire clicks and confirm, after the debounce, that the handler receives the bound topic. Finally it should check that a click before any handler is set does not crash.